Screens such as settings, the timeline, participants, profile setup and onboarding move between destinations through a call into an oddly named helper imported from a camera internals package. That coupling is confusing and fragile. Navigation should work the same way, but through the standard navigation controller.

In the settings switch handler, turning PRIVATE_ACCOUNT on calls z_2.b with the action id for the pin code screen and the fragment's navController. The helper's name says nothing about its purpose. Its home under androidx.camera.camera2.internal gives screen navigation an unclear dependency on camera internals. The same pattern appears at many call sites across settings, timeline, participants, profile setup, onboarding and a Java click dispatcher. I want each call to invoke navigate with the action id directly on the NavController. Where the controller is lazy, I call navigate on its value. This drops the import and reads plainly.

Before I swap it out, I still need to check whether z_2.b did anything beyond plain navigation, such as guarding a missing action or catching an exception. If it did, direct navigate could change behaviour on a stale destination. The call with checked false does not pass through z_2.b and stays as it is. Once every call site is converted, the helper may become unused, but that needs a look. A test should confirm that switching private account on navigates to the pin code screen through action_settingsFragment_to_settingsPinCodeFragment.